In DefaultFragment, dataError and dataFail each carry their own copy of the failed-load handling: the same comment and the same two lines. Keeping two copies in step is easy to get wrong. The behaviour after a failure should live in one place and stay exactly as it is.

Right now dataError and dataFail in DefaultFragment both show a Toast with their message. Each then runs the same comment and the same two statements. If smartRefreshLayout is loading, page is decremented so a failed load-more gives its page back. Then finishRefresh().finishLoadMore() ends whichever operation is running. Any fix to this rule, such as a different page rollback, would have to be made twice. HomeFragment and MoreActivity have the same duplication, so I am applying the same cleanup there too.

I am moving the two statements into a private helper in this class, keeping the explanatory comment as its Javadoc. A shared base-class method is an option, but the refresh layout field differs, with MoreActivity using moreSmart. The classes also extend different bases, so a local helper per class is simpler. The toasts stay in each callback. A test should confirm that a failure during load-more decrements page once, that a failure during refresh leaves page alone, and that both finish calls still happen.